Menu clicks on the contact detail screen go through a one-off listener interface and a fragment method with a non-standard name. They should use the toolbar's standard menu-click contract and reach the fragment's usual options handler, so menu handling follows normal Android conventions.

Right now `ContactDetailResultListener` implements a `MenuItemClickListener` imported from `menu`. Its `onMenuItemClick` casts `target` to `ContactDetailFragment` and calls the fragment's own `onMenuItemClick`. Around this, the fragment's members are being renamed to descriptive names: `H()` becomes `cardController`, `isActive()` becomes `canShowMenuItems()`, and `startActivityWithPopover` becomes `launchIntent`. The menu path should line up the same way, so item handling goes to `onOptionsItemSelected`. The odd `menu` interface is probably meant to be androidx `Toolbar.OnMenuItemClickListener`, which has the same `onMenuItemClick(MenuItem): Boolean` signature.

I import the androidx interface under the alias `MenuItemClickListener`. That keeps the class declaration and the override untouched and only changes where the type comes from. I still need to check where this listener is registered with the toolbar, and whether anything else uses the old `menu` interface or the fragment's `onMenuItemClick`. The unchecked cast stays. A listener built for the result role should never get a menu click, because one instance serves only one of the two roles. A test should confirm that a menu click calls `onOptionsItemSelected` on the fragment and returns its boolean unchanged.